Two problems affect the standalone player screen. First, if its fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the video no longer loads or plays in the new view. Second, pausing playback, such as with the media pause key, does not keep the controls on screen: the UI still hides after a short delay, and the host is told playback is on. A rebuilt view should play the video again. A paused player should keep its controls visible and report to the host that it is not playing.

In StandalonePlayerFragment, onCreate builds mVideoProviderCallbacks once, but onCreateView issues the request through requestDataSync each time a view is made. onDestroyView drops those callbacks. After a detach and reattach, the second onCreateView therefore requests data with no callbacks in place, and the rebuilt view never gets its video. The presenter has a related asymmetry. registerLifecycleListener(mStandalonePlayerPresenter) runs in every onCreateView, while onDestroyView only clears the playback state listener. A rebuild would probably register the presenter a second time.

I'll tie both to the view's lifetime. The callbacks will be created in onCreateView, after maybeLimitMobileDataUsage and just before requestDataSync, so the bitrate limit is still set before the request goes out. onDestroyView will unregister the presenter as a lifecycle listener, next to the place where it clears the playback state listener. Creating the callbacks per view fits how they are dropped now, and it is simpler than keeping one instance alive across views. I still need to check how onDestroyView discards them and whether anything reads mVideoProviderCallbacks between onCreate and onCreateView.

The pause issue sits in onPlayerStateChanged. For state 4, the code always requests HIDE_UI_DELAYED and reports true to mCallbacks. A pause probably also arrives as state 4, so the controls hide and the host thinks playback continues. I'll read the presenter's getPlayWhenReady(), report that value, and hide the UI only when it is true. I'm not using the method's second argument for this, because what the presenter passes there appears to be whether the video has looped, not play-when-ready. I'll rename the parameter to hasLooped and update the comment. State 5 keeps its current behaviour: it shows the UI when the flag is false and reports the flag.

Tests should cover both fixes. One should detach and reattach the fragment and confirm the player is playing again. Another should show the UI, dispatch a media-pause key event, idle the looper for a few seconds, and assert that getPlayWhenReady is false and the system UI is still visible.